Bitmap drawable entries cannot be used today: loading the class fails during static initialization, and its binding does not store the bitmap in the drawable registry the way other entries now do. Bitmap images should load cleanly and be retrievable later by URI.

The static initializer scrambles a char array into LABEL with a do-while loop. The source string is empty, so the body runs once before the bounds check and indexes chars[0] on a zero-length array. That throws during class initialization, and every later use of BitmapDrawableEntry probably fails with an initialization error. Changing it to a plain while loop checks the index first. An empty array then yields an empty LABEL, and a non-empty one goes through the same per-slot XOR as before. Guarding with an explicit length check would also work, but the while form is the smallest fix that keeps the loop's behavior.

bind still calls drawableRegistry.register, but DrawableRegistry now exposes cacheDrawable alongside getUri and getDrawable. StateListDrawableEntry and the image converter already cache through that method. I switch this entry to it too, and I still need to check other DrawableItem subclasses and callers of register. A test should load the class and assert that LABEL is the empty string. It should also check that after bind, the registry's getDrawable returns this drawable for its URI.